IKlopapierHalter and the other custom block classes read block state properties (PICKLES, WATERLOGGED, FACING, POWER, ALT) with explicit casts such as (Integer), (Boolean) and (class_2350) on every lookup. The getter already returns the property's own value type, so these casts only add noise and make the block logic harder to read and review. I want these reads written plainly, with the same behaviour in every block: same stacking cap, same waterlogging, same shapes, same use handling. It is a readability cleanup, not a feature.

In IKlopapierHalter, every state read goes through method_11654, and all but the WATERLOGGED value copied in method_9534 are then cast by hand. The placement path does (Integer)blockState.method_11654(PICKLES) + 1 inside Math.min(8, …). The neighbour-update path and method_9545 test (Boolean)state.method_11654(WATERLOGGED). method_9616 compares (Integer)state.method_11654(PICKLES) < 8, and method_9530 switches on (class_2350)state.method_11654(FACING). method_9534 reads the pickle count through a cast and casts FACING again when it builds the empty holder's state. Each of these casts restates a type the compiler already knows.

The casts are redundant because method_11654 is generic over the property. It probably returns the type parameter of the property passed in, so a call with PICKLES yields an Integer, with WATERLOGGED a Boolean and with FACING a class_2350. Auto-unboxing then handles the arithmetic, the < 8 comparison, the if conditions and the ternary in method_9545, and the switch in method_9530 already sees the enum type. I still need to check how PICKLES, WATERLOGGED and FACING are declared. If any of them were raw or widened to a plain property type, inference would yield Comparable or Object and dropping the cast would stop compilation. That failure would be loud, not a silent behaviour change, but I'd rather confirm the declarations first.

I'm dropping the casts in place rather than adding small typed accessor helpers such as getPickles(state). The class is short, the getter is already the idiomatic way to read state, and helpers would add another layer across several near-identical block classes. I'm also leaving the (class_1657)null argument to method_8396 alone. That cast chooses an overload for a null argument, so it is not redundant the way the property casts are.

The edge cases are mostly about unboxing. Math.min(8, state.method_11654(PICKLES) + 1) still unboxes before adding, so the stacking cap stays at 8. A null value would throw in both forms, and a registered property should never hold null anyway. In method_9534, FACING is now passed straight into method_11657 with the value type the getter returns, so it should still match that setter's generic signature. The WATERLOGGED value copied onto the empty holder never had a cast, so that line only loses its FACING cast.

The same pattern appears in IKlopapierBlock, IKlo, ISink and IShelfV2, so I'm cleaning them all together. IKlo also writes ((Integer)…).intValue(). That becomes state.method_11654(ALT).intValue() and state.method_11654(POWER).intValue(), which keeps the explicit unboxing but drops the cast. Other block classes in the project probably follow the same pattern and should get the same treatment.

There is no new behaviour to test, so tests should pin down the behaviour that must not move. Placing the holder onto itself should raise PICKLES by one, stop at 8, and take the placement facing. method_9616 should allow replacement with the same item only while PICKLES < 8. Using a holder with more than one piece should lower the count by one. The empty holder it becomes should keep WATERLOGGED and FACING. method_9545 should report still water exactly when WATERLOGGED is true, and method_9530 should give the bar along x for north and south and along z otherwise. The build should compile cleanly with no new warnings.